The clickable image view in this binding is still called `mainIcon`, but the generated/base binding now exposes that view under a different name. Because of this, the binding no longer lines up with its layout. References need to follow the new field name so that setup, click wiring and accessibility still target the same view.

Right now the constructor clears the tag on `mainIcon`. The full-rebind branch, gated on bit 2 of dirtyFlags, attaches `mClickCallback1` to `mainIcon` and sets its accessibility role with resource 2131886108. The field this view lives under is being renamed to `icon`, probably through the layout id in the superclass binding. Sibling bindings go through the same rename, for example `ok` to `button` and `actionText` to `textView`. So every `mainIcon` reference here has to move to `icon` or it won't resolve.

This is a pure rename. Behaviour stays the same: `permissionButton` keeps `mClickCallback2`, and `mRoot` still gets insets padding. `title` still gets delayed focus. I'll check for any other `mainIcon` use in this file, and in the superclass or layout, and rename it there too. A test should confirm that after invalidateAll and executeBindings, clicking the icon invokes callback 1 with the expected accessibility role.